Importing budget items (科目) from Excel has two problems. First, a row whose code and name already exist in the database is accepted, so duplicate budget items get created. Second, when a row names a parent only by its name, the parent code is not filled in, and the later step that links children to parents can crash with a missing-value exception when a parent is not among the imported rows. The import should reject items that already exist and link parents resolved by name. Unresolvable parents should not abort the import.

The import loop only checks `codeNames` for duplicates within the uploaded sheet itself, and throws "科目编号或名称不可重复" there. Nothing checks the database. I'll add a lookup via `accBudgetItemDAO.queryByCodeAndName(accCode, accName)` right after that in-sheet check, and throw a similar TwException when it returns something non-empty. I should confirm whether that DAO method matches on code-and-name or code-or-name, since the message I'll use says "编号和名称". A test should cover both an in-sheet duplicate and a clash with an existing record.

For parents, each payload carries a `parentName` and may lack a `parentCode`. There is a `map` built during parsing that presumably maps names to codes. Before building the DOs, I'll fill `parentCode` from `map.get(parentName)` wherever a name is present and the code is blank. The map may not contain the name, which leaves the code null. That is fine here, but it needs care later.

The linking pass after save currently does `findFirst().get()` on the saved list, matching `budgetCode` against `parentCode`. If the parent is an existing record rather than one of the newly saved items, this throws NoSuchElementException. I'll switch to `ifPresent`, so only matches get a `parentId` and are added to `updataDOs`. The alternative is to also query the database for the parent. That might be better, but it's broader than I want now, and I'll note it. Tests should pin down that a child with a parent among the imported rows receives the parent's id. They should also confirm that a child whose parent code has no match among the saved items no longer throws.